The ProtocolConnection interface has method names that no longer match what the implementations do. In RtmpProtocol, sendPing sends a Window Acknowledgement Size, setPeerBandwidth sends Set Chunk Size, sendText closes the transport, sendResponse starts the handshake, getReadLimit returns frames per second, and so on. Callers have to memorise these mismatches, and it has already gone wrong: RtmpChannel's invoke path and notify path each call the other's send method. I want the interface and every implementation to use names that say what each method does, and the invoke/notify paths to send the right kind of message.

Today the interface exposes getStreamState, getReadLimit, getChannelId, setStreamRecorded, setStreamBegin, sendPing, sendMedia, sendText, sendResponse, sendRaw and setPeerBandwidth. The RtmpProtocol Javadoc and bodies show what they really do: bytes received per stream, fps over the last full second, the latest media timestamp, switching the outgoing and incoming chunk size, sending Window Ack Size (control type 5) and Set Chunk Size (control type 1), closing the session, and starting the handshake. The cause of the invoke/notify mix-up in RtmpChannel is probably this naming. Invoking a remote method calls sendNotify, and notifying calls sendInvoke. That likely only worked because RtmpProtocol's sendInvoke and sendNotify were themselves crossed, which I still need to confirm in that part of the file.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names callable, and this interface has only a few implementors. The new names are getBytesReceived, getFps, getLastTimestamp, setOutChunkSize, setInChunkSize, sendWindowAckSize, sendFlvData, close, startHandshake, setReadBuffer and sendChunkSize. sendVideo, sendAudio, sendInvoke and sendNotify keep their names. IdleProtocol, the placeholder RtmpChannel uses before and after a real connection, stays a pure no-op: getters return 0 and senders do nothing. It just has to track the new signatures and order. Its getReadLimit takes a parameter named streamType, while RtmpProtocol calls it streamId. That is harmless, though I may want to make it consistent.

Other things that must change include RtmpProtocol, the RtmpChannel call sites (close(null) on shutdown, getBytesReceived in getBufferSize, startHandshake on connect), and any other implementor or caller that still needs a look. Tests should pin down two things. IdleProtocol must return 0 and throw nothing for every method. A channel invoke must produce a command message and a notify a data message, so the swap can't come back silently.